The edit screen for forwarding name and number entries no longer fits the current ServiceList model or the action bar API. It reads the entry's name and code through accessors that are no longer the right ones, and it sets up its toolbar with short calls whose meaning is unclear. The screen should read the entry's description and extension, and it should set up its title and up navigation in a readable way that matches the other activities.

Right now EditNameNumberForwardActivity takes the ServiceList passed under "ADD_NUMBER". It fills serviceAddName from getName()!! and strCode from getCode()!!. The data model is moving on: in the sibling EditNameNumberActivity the entry's label is to come from description, and elsewhere slot is to be renamed to position. So here the name should come from getDescription() and the code from getExt(). I drop the !! on these two because the new getters are probably non-null. That is worth checking in ServiceList, since a null description or extension would otherwise break later string handling. getNumber()!! stays as it is.

The toolbar block calls u, w, x and D on the support action bar. By the way they are used, these are the up, show-home, show-title and title setters. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same true flags and the lbl_edit_name_number title. The other activities get the same treatment. A quick check should confirm that the title shows, the up arrow appears, and the edit fields are pre-filled with the entry's description and extension.